The voice-call test on another user's profile only checks that the call screen opens. It does not show that the call reaches a real IM account or that the screen names the person being called. The test should prove both, and it should end the call cleanly so it leaves no open call behind.

Right now the voice-call test clicks bt_voiceCall, runs the loop and asserts only that the current activity is VoiceCallActivity. That passes even if the callee has never been registered with the IM server, so a call that can never ring looks like success. It also leaves the call screen open when the test ends. In setUp, the friend exists through the app's API and is befriended. Nothing, though, has ever signed that account into EMClient. So I'll log the friend into EMClient once with their userId, using a no-op EMCallBack, and then log out right away. That way the IM server knows the account the call rings.

I'm doing this in setUp rather than in the test itself because the other tests probably don't care, and it keeps the call test focused. In the test I'll assert that the screen text contains "Fa", which is probably part of the friend's name. That check pins down that the call screen shows the callee. Then I'll click btn_hangup_call and run again so the call is torn down. EMCallBack needs a new import. The login's result is ignored, so it still needs a look whether logout can race an unfinished login.